When editing an existing project, the date field loses the project's saved date and shows today's date until the user opens the picker, so saving without touching it silently overwrites the stored date. Edit mode should keep the saved date, and add mode should still default to today. Separately, picking an image from the Downloads provider builds a malformed content URI, so that image path cannot be resolved.

initTime() runs after the edit-mode fields are filled in, and it unconditionally sets timeUnit to DateUtil.getYyyyMmDd(). That replaces whatever date was loaded for the project being edited. The existing comment even says that both modes show today's date until the picker changes it. I could reorder things so the fields are filled after initTime(), but the picker setup lives in the same method. The smallest fix is to guard only the default-text assignment with message_add == 0, which is the add-mode check, and still build pickerView in both modes. I'll rewrite the comment so it says only add mode defaults to today. A test should open edit mode with a stored date and check that timeUnit still shows it. In add mode it should show today's date.

In the downloads-document branch, the URI string has a stray space after "content:", so Uri.parse does not produce the intended content://downloads/public_downloads URI. I'll remove the space. The Long.valueOf(docId) parsing, and its NumberFormatException on non-numeric ids, stays as it is.